The binding code for custom tag set rows in CustomTagFragment is hard to read. It uses a throwaway variable name for the rejoined tag string. A comment about the copy button refers to an unclear "recyclerView.h". A deletion call carries needless parentheses. The code should read clearly without any change in behaviour, so the next person can follow how rows are bound and deleted.

When a row is bound, the code splits the set's tags on runs of whitespace and rejoins them with single spaces into a variable called `tmp`. It shows the result in `hashtagView` and shows the count in `sizeView`. The name says nothing about what the string holds, so I am renaming it to `tagString` at its declaration, in the loop that builds it, and where it is passed to `setAutoLinkText`. The comment on the copy button says the click passes the item view to "recyclerView.h". That name is unclear to a reader. What the comment needs to say is that the click looks up the row's adapter position from the tagged item view rather than using the captured `position`. I am rewording it to say that and leaving the second line about rows shifting as it is.

In the delete confirmation, `(tagSets.remove(position)).deleteFromRealm()` is wrapped in parentheses that do nothing. Dropping them keeps the same evaluation order: remove from the list, then delete from Realm inside the same transaction. All three changes are cosmetic, so no tests are needed beyond confirming that the build still compiles.